On the email sign-up screen, if the account is created but the following login fails from a network error, tapping Retry resubmits the sign-up for an account that already exists. Retry should only repeat the login in that case, and repeat everything otherwise.

Today the internet-error snackbar's Retry calls onSubmitButtonClicked, which reruns validation and both requests: sign-up, then login. When the sign-up step has already succeeded, that probably makes the server reject the second sign-up as a duplicate, so the user cannot finish. I can tell the two cases apart with mTempUser, which I expect the sign-up success path sets. I still need to confirm where it is assigned. Retry should branch on it. If mTempUser is set, I show the loading dialog again with authorization_sign_up_message, since it was probably dismissed on error, and call requestToken directly. Otherwise I keep the full submit path.

A value left over from an earlier attempt must not make a later failed sign-up look successful. So requestNewUser clears mTempUser before it builds the new User. Resuming with requestToken relies on the password field still holding the entered value, as the existing comment requires. Tests should check both cases. A login failure after a successful sign-up should retry only the token request. A sign-up failure should retry the whole submit.